The native banner ad view sets its layout width with a bare -1 literal, and a comment has to explain that this means "match parent". Readers should be able to see the intent directly in the code. The sizing behaviour itself must stay exactly as it is.

In NativeBannerAdViewImpl, the layout params for the NativeAdLayout are built with a width of -1. The height is lw.b times type.getHeight(), truncated by an int cast. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Today the comment exists mainly to decode that literal. That is fragile, because someone skimming could read -1 as a sentinel or an error value. I'll pass the named framework constant instead and trim the comment so it just says the width is MATCH_PARENT. The note about the height calculation stays, since the height expression isn't touched.

I'm using the framework constant rather than a local one, because it is the exact value the API defines, so the behaviour is identical. This is part of a wider sweep that swaps literals such as API levels, Integer bounds and preference keys for names. There is no edge case here beyond keeping the height expression unchanged. A test, if one is wanted, would check that the returned layout's width equals MATCH_PARENT and that its height still equals (int) (lw.b * height).